In the waypoints screen layout, the horizontal position of the column holding the up and down scroll arrows has a vague "side" name that does not say what sits there. It should be named for the arrows so the layout reads clearly, with no visible change to the screen.

The layout method computes `sideX` as `(x + PANEL_WIDTH) - 32`. It sits next to `upY` and `downY`, which are the vertical positions of the up and down arrows, so `sideX` is really the arrows' column. "Side" hides that. I want to rename the local to `arrowX` and pass it into the `Layout` constructor in the same slot. While doing this, I'll also drop the redundant parentheses. Addition and subtraction associate left to right, so `x + PANEL_WIDTH - 32` gives the same value, and nothing moves on screen.

`Layout` is built by position, so the argument order has to stay exactly the same. The matching `Layout` component, and every reader of it in the render and mouse-handling code, probably still uses the old name. That needs a look and should be renamed to match. A check should confirm the computed layout values for a given screen size are identical before and after the rename.